The offline transfer screens are gaining a QR-code scan view, a list with section headers, a row for cancelling a deduction, and card-style rows for recent transfers. Code that builds these screens looks up layouts through the shared layout-ID registry, not through R directly. That registry has no entries for these layouts yet, so the new screens and list item types cannot be wired in. The registry needs to expose them, including role-based aliases the list adapter can use.

LayoutIds is an abstract class of public static int fields, each pointing at an R.layout resource. Offline-transfer code reads layouts through it, and some layouts already have several names. OFFLINE_TRANSFER_DETAIL and offline_transfer_work_type_activity_item both point at the same layout, and so do offline_punch and fragment_offline_transfer. The registry does not yet list the QR scan fragment, the header and cancel-deduction items, or the recent-transfers card item. The adapter that mixes code rows, code-set rows, cancel-deduction rows and recent rows needs one layout per view type.

I'll add plain entries named after each new layout, following the file's existing convention. I'll also add uppercase aliases by role. CODE_ITEM maps to offline_transfer_work_type, CODE_SET_ITEM to offline_transfer_work_force_manager, CANCEL_DEDUCTION_ITEM to item_cancel_deduction, and RECENT_ITEM to recent_transfers_card_view_item. That way the adapter says what a row is, not which file renders it, and I can swap a layout later without touching the adapter. This matches the existing OFFLINE_TRANSFER_DETAIL alias pattern, so I'm extending the style rather than inventing one. The new layout XML files have to exist, or R.layout won't resolve, so they go in alongside the fragment and adapter that use them. The fields are mutable statics like the rest of the file, which I'll leave alone. A test should inflate each new ID and check that every alias equals the resource it is meant to mirror.